The model class behind an event's `sessions` list has an unclear name, `Checkpoint3`. It says nothing about what the class holds: one race distance of an event, with a code, a display name, start and end times, a threshold distance and its segments. Anyone reading the map, result list or tracker code has to trace the class to learn that a "checkpoint" here is really a distance. Please give the type a name that says it is a race distance, used the same way everywhere it appears. Event parsing, parceling, session lookup and the screens must behave exactly as before.

Today `Event.sessions` is an `ArrayList<Checkpoint3>`. Every method that walks it names that type: `findSessionById` matching on `distance`, `getSessionNameList`, `getSessionNamesJoined`, `hasGalleryItems`, `isSessionActive`, and the parcel `CREATOR`, which reads the list with the class's loader and then links each `SegmentEntry` back to its session. The `RecordsXmlHandler` builds these objects from a `Distance` element. The tests look one up by the code "HM" and check a name of "Half Marathon" and a threshold of 21097. So the class is a race distance in every use, and `Checkpoint3` hides that. The trailing digit adds to the confusion, and the name also sits awkwardly beside code that really deals with checkpoints and laps.

I want the name `RaceDistance`, because it matches the XML element the objects come from and the test variables already called `distance`. It is a pure rename. No field, method or behaviour changes. In this file that means the field type, the return type of `findSessionById`, the loop variables, the cast in the iterator loop of `isSessionActive`, and the class loader passed to `readList`.

I thought about keeping `Checkpoint3` as a deprecated subclass or wrapper so that callers could move over slowly. Java has no type alias, though, and a subclass would leave two names for one concept. Code that uses the class loader or exact types could then see the two differently. The codebase is small enough to update in one go, so a clean rename is simpler. I am also leaving local variable names such as `routeInfo`, `checkpoint` and `ses`, and the field name `sessions`, as they are. Renaming those too would widen the change with no gain in behaviour, and it can be done later.

As for edge cases, parceling writes the class name of each list element, so a parcel written under the old name could not be read under the new one. Parcels are probably only used within one running app, to pass an `Event` between screens, so that should not matter. I will still check that nothing stores parcelled bytes on disk. The segment back-link loop after `readList` has to keep working unchanged, and it assigns each session to `SegmentEntry.distance`. That field's declared type probably needs to follow the rename as well.

Many other places must change at the same time: the class file itself, `RecordsXmlHandler`, `MapAnnotation.collectPoints`, `ResultsMapActivity`, `ResultActivity`, `ResultListAdapter`, `TrackerListAdapterUL`, `ULTrackerListAdapter` and the imports of `app.feed.Checkpoint3`. After that I will search the whole project for any remaining use of the old name, including reflection, proguard rules and string references, so nothing is left broken.

The existing tests should only need their declared types updated. `EventXmlHandlerTest` should still prove that parsing yields a distance found by "HM" with the expected name, threshold and start time. `RaceTrackerTest` should still drive the tracker through a distance whose times are set around now. A parcel round trip of an `Event` would also help. It should check that `sessions` comes back with the same entries and that each segment points back to its own distance, since that path names the class explicitly.